The networking code for resource downloads, CDN checks and app-config lookups talks to OkHttp and Okio through cryptic single-letter calls such as `.j(url).b()`, `response.f()`, `response.a()` and `Okio.d(file)`. These are hard to read and review, and they probably don't match the library's published API, so the code is fragile to maintain. The same pattern appears in the other HTTP helpers. I want every call to use the library's standard, readable method names, with no change at all to request behaviour, timeouts, headers or how responses are handled.

The file builds every request and reads every response through short, unclear method names. Requests are made with `new Request.Builder().j(url).b()`. The shared client is built with `builder.d(20L, unit).Q(20L, unit).N(20L, unit)`, then gets two interceptors through `.a(...)` and is finished with `.b()`. The logging interceptor's level is set with `c(Level.NONE)`. On the response side, `response.f()` is compared against `HttpURLConnection.HTTP_OK` and `HTTP_NOT_MODIFIED`, `response.a()` is null-checked and then read with `string()`, `source()` or `contentLength()`, `response.q()` returns a `Headers` object that is queried with `d(ETAG_KEY)`, and files are written through `Okio.buffer(Okio.d(file))`. The `TimingInterceptor` reads the path from `request.k()`.

The problem is readability and fit with the library. The names say nothing about what they do. Nobody can check, for example, that the three timeout calls really cover connect, write and read, or that `.a` on a builder adds a header instead of replacing one. I want to use OkHttp's own names: `url`, `build`, `code`, `body`, `headers`, `get`, `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `setLevel`, and `Okio.sink`. The obvious alternative is a thin wrapper or comments that explain each letter, but that keeps the unclear calls in place. Going straight to the standard API is both simpler and easier to check.

The mapping has to keep behaviour exactly as it is. For the timeouts I map `d`, `Q` and `N` to `connectTimeout`, `writeTimeout` and `readTimeout`. All three take the same 20-second value here, so the order cannot change behaviour in this file, though it still should be right. In the conditional-request path, the builder's two-argument `.a(key, value)` for `REQUEST_ETAG_KEY` and `REQUEST_LAST_MODIFIED_KEY` becomes `addHeader`, not `header`. The two keys are different, so either would work today, but `addHeader` is the more literal reading of an append-style call. Interceptor order stays the same: logging first, then `TimingInterceptor`.

Several edge cases depend on the existing conditions staying untouched. The 304 check still compares the status code to `HTTP_NOT_MODIFIED` outside the `isSuccessful()` branch. The CDN probe still treats a `contentLength()` of -1 as failing the `> 200` test. The null checks on the body before `source()` or `string()` stay where they are. `DynamicUiCdnProbePolicy.isAvailable` still gets the code, the file length and the elapsed time in the same order. Only the accessor names change, not the logic around them.

The same cleanup is needed elsewhere, or the codebase stays half-converted. `HttpClientUtils`, `RetrofitClientNew` and `BaseRetrofitClient` have the same builder and interceptor calls. They also have `MediaType.g(...)`, which becomes `MediaType.parse`, and `response.raw().f()` on Retrofit responses, which becomes `code()`. `HttpClientUtils` has its own forms as well: `getOkHttpClient().a(request).q(callback)` becomes `newCall(request).enqueue(callback)`, and `s.Y0(...)` becomes `writeAll`. Other files probably have the same pattern and still need a search.

The first check is that the project compiles against the declared OkHttp and Okio versions. Beyond that, tests against a mock server should pin down four things. A download writes the full body to the target file. When the local file exists and its MD5 matches, the conditional request carries both cache headers and a 304 reply hands back the local path. The ETag and Last-Modified values are read from the response headers into `ResourceRequestCache`. The shared client reports 20-second connect, write and read timeouts.